The launch-image background task no longer builds against WelcomeActivity because the static helpers it calls have been renamed. Even once it builds, the background step fails when it turns its parameters into a Context array. As a result the splash screen never gets its scheduled loading picture. The task should build again, use the activity's current helpers, and reliably hand the Context through so the splash image loads.

LaunchImageTask works out which LoadingPictures directory applies from the saved and next start and end dates, then decodes loading.png into the background drawable. It does this through static helpers on WelcomeActivity. Those helpers now go by copyToCurrentDirectory, getImageDirectory and loadSplashDrawable, so the calls to showLoadingImage, resolveImageDir and decodeDrawable no longer resolve. I am renaming the calls and not adding forwarding aliases on the activity. The activity already exposes loadSplashDrawable with the same WelcomeActivity-plus-File shape, and keeping two names for the same helper invites drift. The directory-selection logic and the fallback to the defaults folder stay as they are.

The second problem is in doInBackground. It casts the whole Object[] to Context[]. A raw AsyncTask's execute receives its arguments as an Object array, so that cast probably throws ClassCastException even when the only element is a Context. I am casting params[0] to Context instead. loadBackgroundDrawable still indexes params[0] internally, so it is probably declared with Context varargs, and a single Context argument should still fit. I still need to check its exact signature. I also need to check every other caller of the renamed WelcomeActivity helpers. A test should execute the task with a single Context and confirm it completes without a cast failure. It should also confirm the result is the decoded file when loading.png exists and the logosplash fallback when it does not.